The RTT info dialog fragment still uses the old logging and component-lookup calls: it creates its logger with forName, looks up its RTT component with locate, and tags its log site with setLocation. The rest of the in-call UI now uses a single, consistent API for these three things. This file needs to match, so it builds against the shared logging and component classes and its onCreateDialog log entry keeps its class, method, line and file tags.

RttInfoDialogFragment does three things through the old API. It builds its static LOG with Logger5.forName. In the attach step it gets its SortOrderProvider from ComponentLocator.locate, casting to RttInfoComponentProvider, and sets callComponent there so it is ready before onCreateDialog starts the lookup. In onCreateDialog it tags the info log with setLocation, giving the class path, method, line 75 and file name. The related RTT files move the same way: forName and getLogger become forClassName, setSource becomes withInjectedLogSite, logFormat becomes a plain log call that takes format arguments, and Components.get becomes ComponentLocator.get. This file should follow that pattern so it does not stay on methods that are being retired.

The fix is a rename only. The arguments stay the same, the cast stays, and the component is still set on attach, so the order the comment depends on does not change. onCreateDialog only logs a plain message, so no format-argument call is needed. Other callers of locate and setLocation outside these files probably need the same change and should be checked. A test should confirm that callComponent is not null after attach and that the onCreateDialog log entry carries the same site tags as before.